When the stored recommended-game list grows past about a kilobyte, the Chinese game names come back from loading with broken characters: one character in the name is mangled instead of showing as written. Players see corrupted titles in the game list whenever it is loaded from the saved copy. A stored list of any length should load with every name exactly as it was saved, whatever the script.

The list is written through PrefsStore.writeRecommend and read back by GameUtil.loadGameList, which hands the parsed RecommendGame objects to a RecommendGameCallback. Short lists load fine, and only a longer one with multibyte text corrupts, so the read path probably pulls the saved bytes in fixed 1024-byte pieces and decodes each piece to a String on its own. A UTF-8 character of three bytes that straddles a piece boundary then gets split, and each half turns into a replacement character. I want to decode the whole byte sequence once, either by collecting all bytes first or by reading through a charset-aware reader that carries partial characters across buffer refills. Simply enlarging the buffer only moves the boundary further out, so I reject that. Other readers that share the same helper probably have the same flaw and still need a look.

The test has to put a character exactly across the boundary. The JSON prefix before the name is 17 bytes, and each of the four repeated characters is 3 bytes, so the 336th character covers bytes 1022 to 1024 and crosses the 1024 mark. I build the name from 100 repetitions of a four-character Chinese phrase, store it, and call loadGameList. Because the callback may arrive asynchronously, I collect results in a thread-safe list and wait with idleUntil until something arrives. Then I assert that the first game's name equals the original string exactly.